The "next track" button on the Emby music player mini bar uses the wrong icon. It shows the "next plan" glyph, which doesn't match the skip-previous button beside it and doesn't read as a track skip. It should show a standard skip-next icon so the controls look consistent and clear.

The mini bar's composable singletons draw the playback controls. `lambda-2` renders an Icon with contentDescription "下一首" (next track) and the HDSkyText tint, but its imageVector is Icons.Filled.NextPlan. That is a circled arrow meant for "next plan" or schedule actions. The file also imports SkipPrevious, probably for the previous-track button, so the pair looks mismatched. Icons.Filled.SkipNext is the natural partner of SkipPrevious and is what users expect for skipping forward.

The fix is to swap the imageVector to Icons.Filled.SkipNext and change the import from NextPlan to SkipNext. The content description and tint stay the same, so accessibility text and styling are untouched. I should check whether NextPlan is used anywhere else in the file before dropping its import. There is little to test beyond a visual or screenshot check that the next button shows the skip-next glyph.